GPUImageFastDocumentFilter repeats the uniform plumbing for blurSize, texelWidth and texelHeight that the box-blur grayscale filter and the fast adaptive threshold filter already do. Any fix to how these uniforms are set has to be made in every copy. It should keep its current constructor and shader output while relying on one shared place for this setup.

Right now GPUImageFastDocumentFilter extends GPUImageFilter directly. It keeps its own public _blurSize field. It pushes blurSize in onInitialized and sets texelWidth and texelHeight to 1/width and 1/height in onOutputSizeChanged. GPUImageBoxblurAndGrayscaleFilter already has the same _blurSize field. Its own shader computes the same box mean, so it probably sets up these uniforms the same way, though I should confirm that its overrides match exactly before relying on them. The only real difference is the fragment shader. So the clean approach is to have the base class accept a shader string through a protected constructor. Its public one-argument constructor keeps working by delegating to it. Both one-pass filters then extend it and pass their own shader.

I prefer subclassing over a separate helper or a new abstract base. The box-blur class already owns exactly this state and these hooks, and the shaders share those uniform names. The trade-off is that the document filter will now be an instance of GPUImageBoxblurAndGrayscaleFilter, which matters for any instanceof check elsewhere, so that is worth a grep. _blurSize stays reachable as an inherited public field. The GLES20 and GPUImageFilter imports go away. A test should show that the document filter, given a blurSize, still produces white where the threshold passes and the source colour elsewhere, and that the uniforms follow output size changes.